Several popup list adapters (PopupAdapter, TradesPopupAdapter, SmallTaskTypeAdapter) are near-identical copies. They share the same count, item, selection highlight and row layout, and differ only in how each item's display name is obtained. The logistics timeline adapters are similarly duplicated. Consolidate them so that a fix or style tweak to these rows is made in one place, with behaviour unchanged.

Today PopupAdapter extends BaseAdapter directly. It holds a Context, a List<String> and a selectedPosition starting at -1. getCount returns 0 for a null list. getView inflates item_city_picker when there is no convertView, sets text_name to the string, and colours it pop_item_textcolor when selected and text_333 otherwise. TradesPopupAdapter and SmallTaskTypeAdapter repeat this word for word. The only difference is the text they use: the bean's name field or getName().

I'll pull that body into a generic abstract base over T with one hook that maps an item to its display string. PopupAdapter's hook just returns the string. A base class that takes a name-extractor function could also work, but subclassing keeps the existing public class names and constructors, so callers and calls to setSelectedPosition stay untouched. The logistics adapters get the same treatment in their own base class, because they use a different layout and ViewHolder.

A test should check three things. A null list still gives a count of 0. getItem still returns the raw element. Only the selected row gets the highlight colour.